The dashboard screen code is hard to follow. Text is drawn through a call named `gb2.b`. Colours come from `fo.c` and `fo.b`. Font weights come from `ue0.j` and `ue0.k`. Nobody reading the card, chart-title, profile or notification-icon code can tell which colour or weight is in use without tracing these names.

These references should read as the standard text composable, the white and black colours, the alpha-adjust helper, and bold or extra-bold weights. The same should hold in the other screens that share them. What renders must not change at all. The point is to make the UI code reviewable and safe to edit.

Today the screen lambda builds its cards, headings and profile block through names whose meaning is unclear. Every text element goes through `gb2.b` with a long positional argument list. For example, "Tren Mood 7 Hari", "Tren mood mingguan", the saving message, the avatar initial, and the name, school and joined label of `userProfile`. Card containers get `fo.c` as their container colour. The notifications icon fill is `new d42(fo.b)`. The avatar backdrop uses `fo.b(0.86f, fo.c)`. Bold headings pass `ue0.j`, and the avatar initial passes `ue0.k`. The code works, but a reader has to guess what each of these is.

The need is readability, not behaviour. Comments such as "The card body is kind 2 of this class" already explain structure, but the visual choices stay opaque. I mean to swap each opaque reference for a name that states what it is. `gb2.b` becomes `TextKt.Text`, `fo.c` becomes `Color.White`, and the bare `fo.b` used as a fill becomes `Color.Black`. The two-argument `fo.b(alpha, color)` becomes `Color.copy(alpha, color)`. `ue0.j` becomes `FontWeight.Bold` and `ue0.k` becomes `FontWeight.ExtraBold`.

The subtle part is that `fo.b` plays two roles. As a plain reference it is a colour value, which I take to be black because it fills a vector icon. Called with two arguments it adjusts alpha on another colour. I have to tell each occurrence apart rather than rename blindly. Argument order in the copy helper stays alpha first, then colour, exactly as at the existing call sites. The wider approach could have been to add local helpers or wrap the text call in a friendlier API. That would touch the argument lists and the trailing bitmask integers such as 1573248, 131002 and 110586. Those integers encode which defaults apply, so I leave every argument and mask untouched and change only the names. The result is a pure rename with no shift in parameter positions.

Edge cases are mostly about keeping things exact. Some calls pass `null` for the weight, and they must stay `null`. The maxLines and overflow values in the profile texts (2 and 1) must stay put. The card at the risk-alert site uses `true` and an explicit `ug1` padding of 12 on all sides, and that is unaffected. `containerColor` is declared as `long`, so whatever `Color.White` resolves to must still be usable as that long value. I need to check that the new names resolve to the same values the old ones held and are not look-alikes with different values.

The same names appear elsewhere, so the rename has to be project-wide to stay consistent. That includes the sheet colours and greeting header in `ComposeSupport`, the "Lewati", "Coba Lagi" and "Masuk" labels and the icon fills in `ScreeningLambdas`, and the title, description and icon background in `MoodJournalContent`. Probably other screens use them too, and I'll search for every remaining `gb2.b`, `fo.b`, `fo.c` and `ue0.` use so no file is left mixing both vocabularies. The imports or declarations that make the new names resolve also need a look.

For verification, the build must compile with every call site resolving. Beyond that, a screenshot or UI test of the dashboard should pin down that cards are still white and headings are still bold. It should also confirm that the avatar initial is still extra-bold, the avatar backdrop is still translucent white at 0.86 alpha, and the notification icon still fills black. Comparing against the current rendering is the real guarantee that this stays a no-op visually.